When the player's eyes are inside a mob's bounding box, as when standing in or overlapping a creeper, the raytrace does not report that mob as looked at. Commands like "/muscles target" then miss the mob the player is plainly inside. That mob should count as the one being looked at.

The entity raytrace today builds entityBB, and if func_189973_a(near, far) says the segment touches the box, it calls func_216365_b(near, far).get() and offsets the result by the entity's position. func_216365_b, the clip, looks for a face the ray enters through. When near, the eye position, is already inside the box there is probably no entry face, so the Optional can be empty. Calling get() on it would then throw rather than select the entity. It also calls func_216365_b twice, once for the println and once for the return.

My fix is to ask first whether the box contains near (func_72318_a). If it does, near is the hit point. Otherwise I use the clip result, and I accept a hit only when the intersect test passes and the Optional is present. I compute it once and reuse it for the print and the return. I'm keeping the intersect check instead of relying only on the Optional, so the existing gate stays. A test should summon a creeper at the player's position, run "/muscles target 6", and check that the override is recorded under that creeper's UUID.